The activity that moves an operation to a folder still depends on its own folder-specific base class and on loosely named imports. Those imports use package paths such as activitycompose, composeinternal, kotlininternal and resources rather than the real androidx, kotlin and app packages. Its back and close behaviour also goes through a one-off hook and transition helper. I want it brought in line with the other screens being migrated, such as rename and the Wi-Fi alert. It should extend the shared base activity and close through the common back handling with the standard back animations. That keeps the screens consistent and lets the codebase build against real library packages.

Right now MoveToFolderActivity extends BaseFolderActivity and overrides setupFolderContent. Despite its name, that override only closes the screen through finishWithTransition(AnimRes.enter, AnimRes.exit). onCreate turns on edge-to-edge with EdgeToEdgeHelper.apply before super.onCreate. It then closes immediately if the intent has no "operation_id" extra. Otherwise it null-checks the extra, stores it, and sets Compose content through setContent$default. The imports point at packages like activitycompose and composeinternal, which are not the androidx or kotlin ones. The folder base class seems to exist mainly to provide that close hook.

I'll have it extend the shared BaseActivity and override handleBack instead. handleBack will finish with finishWithAnimation(AnimRes.backEnter, AnimRes.backExit), the same back animations RenameActivity and NavigationWifiAlertActivity now use. With that, the system back path and the early exit for a missing operation id run through one method. I'll switch the edge-to-edge call to EdgeToEdgeHelper.enable, matching rename and QR scan. I'll also call setContent directly with the lambda cast to Function2. I'm not keeping the folder base class as a thin adapter, because it would only rename a method the shared base already defines. Whether BaseFolderActivity has other subclasses, and whether it can be deleted, still needs a look.

The edge cases stay as they are. A missing extra closes the activity before any content is set. An extra that is present but null still fails at Intrinsics.checkNotNull. AnimRes now comes from the tools package, so backEnter and backExit need to exist there. Tests should check three things. Launching without operation_id finishes right away with the back animations. Launching with a valid id stores it and sets content. Pressing back finishes the activity through handleBack.